The busy dialog can stay open forever when the work it waits on has already finished, or finishes at the very moment the dialog is requested. The dialog should always close once the work is done, however early the completion Update arrives.

Right now showDialog registers the HideHandleImpl with mCallback first, and only then queues the task that calls mDialog.setVisible(true) on the event thread. Hiding runs in SwingWorker.done, which also runs on the event thread. If Register delivers an Update at once, for example because the work is already complete, or an Update arrives before the display task is queued, the hide work can be queued ahead of the show. The dialog is then hidden before it is shown, and the show that follows leaves it up. Because the dialog is modal, it blocks with nothing left to dismiss it.

My fix is to queue the display task first and register the handle afterwards. That way any hide that registration triggers is queued behind the show, and event-thread ordering does the rest. I considered adding a "already hidden" flag that the display task would check, but that adds shared state. Reordering the two steps is enough, and the doc comment needs rewording to match.

A test should use a callback that fires an Update synchronously inside Register, then assert that the dialog ends up not visible. Callback implementations elsewhere are probably worth a look to confirm that firing during Register is allowed.